Each team stores the colour the player picks in the game settings screen, but the team's accessor for that value is called "position". Everywhere it is read (the settings colour check, the scores and sudden-death rows, the question header, the winner screen) it is used only to index the team colour list. The name makes readers think it is a list or score order: one caller even names it a score order. The accessor should be named after what it holds, with no change in behaviour, so that colour handling is clear and cannot be mixed up with turn order.

Right now this activity records a team's colour through the team's position setter. When the defaults are applied, each team gets defaultColorIndices[i]. When a radio button is checked, the team gets the button's index within its colour RadioGroup. The check for distinct colours reads the position getter for every pair of teams and marks a clash in magenta. So the value is always the index of a radio button, and it is read back only to compare teams, as an index into team_colors and arrays in the same order, or as the integer GameUtils writes out. The word "position" is misleading. ScoresActivity calls the same value scoreOrder, and several comments say "the colour follows the team's position", which sounds as if placement decided the colour.

I want to rename the accessor pair to describe a colour index. I do not want to add a separate colour field next to position. As far as I can tell nothing uses the value as an order, so a second field would just hold a copy of it, and one of the two copies would drift. The rename keeps the data and the indices the same, so the behaviour does not change. The duplicate check keeps its early break on the first match, and the values GameUtils writes out for played-colour tracking stay the same integers.

The rename has to reach every caller: this activity, WinnerActivity, QuestionActivity, ScoresActivity, SuddenDeathActivity and GameUtils. Local names such as teamIndex, scoreOrder and teamPos also become colorIndex, and the comments follow. The team class itself and any code that saves or restores this value still need a look, so that nothing still calls the old name. A test should check three things: checking the nth button in a team's group stores n as that team's colour index; two teams with the same index produce a clash; the winner and score screens pick team_colors at that index.